On the urinalysis record list, a search that matches nothing still shows the previous rows under the "no records" message, so the list and the empty state contradict each other. The search dialog's date picker is also off. It opens preset to the stored filter date rather than the date the dialog currently shows, and picking a date changes the filter right away, even if the user then dismisses the search. A search should be the only thing that changes the filter and the list.

In the fragment's record loading, only a non-empty result reaches `adapter.setRecords`. When `records` is null or empty, the else branch just calls `binding.loadingView.setEmpty(...)`, so the adapter keeps its old rows. I want that branch to clear the adapter too, passing the empty list or a fresh `ArrayList` when it is null, so the two states cannot disagree. Because `new ArrayList<>()` is new here, I need to check that `java.util.ArrayList` is imported. `updateCountText()` runs after both branches. It probably reads from the adapter or the records, and I should confirm it then shows zero.

The date flow has two faults. `onDateSelect(String date)` ignores its argument and presets the picker from `searchDate`, so the picker does not follow what the open dialog displays. Inside `onDateSelected`, the code writes `searchDate` and then pushes it to the dialog, so the filter changes before any search and stays changed if the dialog is dismissed. I will preset from `date` and pass the formatted value only to `dialogFragment.setDate`. I still need to check that the search confirm path reads the date back from the dialog into `searchDate`; otherwise a picked date would be lost. An empty `date` goes to `DateUtils.dateToTimeMillis` as is, as a null `searchDate` did before, and I should check how that helper handles empty input.

A test should save one record, open the record tab, search a name that matches nothing and confirm, then assert that the recycler adapter's item count drops from 1 to 0.